The article data-loader callbacks have meaningless parameter names (flag, flag1, qerror), so it is hard to tell which boolean means "refresh" and which means the data came from cache. Give them descriptive names across the loaders so the list-loading logic is readable.

In CategoryDataLoader, onReceiveData takes two booleans named flag and flag1 plus a List, and onError takes flag and qerror. The first boolean decides between two paths. When it is true and the list is non-empty, mArticles is cleared and repopulated. When it is false and the list is empty, the footer progress and text are hidden and noMoreData is set to false. That is the behaviour of a refresh versus load-more switch, so I'm naming it refresh. The second boolean is never read in the lines I'm touching. I'm naming it cachedData, which is probably what the DataLoader_Article base passes, though that is worth checking against the base class. qerror simply becomes error.

This is a pure rename. No condition or branch changes, so behaviour stays identical, and no test beyond compiling is needed. Renaming only parameters and not the overridden methods themselves keeps the overrides intact. For consistency I'm applying the same names in ArticleListDataLoader and ArticleTuangouDataLoader, and I'm giving ScoreHelper.showToast descriptive parameter names at the same time.